Secondary screens outside the personal page (search, event detail, area list, the in-app web page) build their back-arrow header by hand. Each copy is partial: it skips the gray toolbar background and the dark title colour that the personal-page screens use, so the headers look different from one screen to the next. Every secondary screen should show the same back-arrow-and-title header that closes the screen.

MeBaseActivity already has a complete back header. It sets the toolbar to windowBackground_gray, shows backRv and backIv with left_arrow_black, sets the title in text_dark, and makes the ripple call finishHasAnim. SearchActivity, EventDetailActivity, AreaListActivity and NativeWebViewActivity extend BaseMvcActivity directly. They only show backRv, set the arrow image and set the title, then attach the same ripple listener in setListeners. So the gap comes from duplicated, incomplete copies. I could make these screens extend MeBaseActivity, but that would also give them its default broadcast receiver and log-out closing, which they should not have.

So I'm moving setBackHeader up into BaseMvcActivity. MeBaseActivity keeps only its receiver behaviour and the four screens call the shared method. That leaves their setListeners bodies empty or shorter, their RippleView imports unused, and the View imports of all but SearchActivity unused. NativeWebViewActivity used to skip setText when the "title" extra was null. Now it passes the null through, which probably shows an empty title instead of the layout default; I should check that this is acceptable. A check should confirm that each of these screens gets the gray header and closes on back.